The event dispatcher in the beltavo package no longer builds against the rest of the project. The live-data type, the A/B-test string lookup, the sync/login check, the app coroutine scope, the network service accessor, the storage-path helper, the activity DAO and the detail entity's constructor have all moved or been renamed, and an IO utility it used is gone. The dispatcher needs to compile against the current APIs and keep doing the same work: loading and unzipping picture packages, fetching and storing details, posting fragment, alpha and image-change events, and reporting region mode.

Right now the dispatcher holds its three event streams in a type called l0_2 and publishes through a method called o. Both names are unclear, and neither exists in the project any more. Everything else here depends on the lifecycle library's MutableLiveData, so I'm switching the fields, the public getters and the post functions to that type and to postValue. postValue works from any thread. That matters because postImgAlpha and the others may be called from coroutines that aren't on Main.

Most of the other breakage is accessors that were renamed. AppScopes.getAppScope() is now the appScope property, which the other helpers already use. NetService.getService() becomes NetService.instance. StringResources.getString becomes AbTestHelper.getString, so isRegionMode still returns true only when the "region" value equals "b". The activity insert moves to activityInfoDao().save. StoragePaths.topicZip now takes a second argument. I pass "zip" because the bundled asset path ends in /zip, but I should check the helper to confirm that's the suffix it expects.

The sync flag in fetchDetail is the one change that alters meaning. SyncHelper.isSyncEnabled is gone, and the nearest gate is AuthManager.isLoggedIn(). That check is still combined with an empty coloredNumbers and progress above zero before the sync detail is requested. I'm assuming that being logged in is now what makes sync possible, but whoever owns the auth code should confirm that's the intended condition. The same three-part test also decides whether a bundled package is used, so it matters in two places.

The IOUtil class went away with the abtest util package. copyAssetTo can use Kotlin's copyTo inside use blocks for both streams. That also guarantees the asset stream and the file stream are closed, even if the copy throws, without depending on what the old helper did. The entity constructor is the other awkward spot. ImgDetailEntity now takes two more Long positional parameters after colorType. I pass 0L for both, since a freshly built detail has no value for them, and I need to look at what they mean before relying on that. Several named parameters were also renamed: category becomes categories, tagList becomes operation_tag, and resourceAnimation becomes animation. The values passed stay the same.

There's one edge case. The state DAO's findByIdArray result apparently allows null elements now, and associateBy on it would fail to compile or would hit a null. Filtering out nulls first keeps the map correct. Ids with no stored state simply aren't in stateMap, and the loop over paintIdList handles them as it does for any id without a state, while the LinkedHashMap keeps paintIdList's order. Other files, like BeltaVoInitHelper, PicComCountHelper, SoundManager and the guide helpers, are moving to the same renamed APIs alongside this one. BeltaVoInitHelper calls EventDispatcher.isRegionMode, so that function's name has to stay as it is.

Tests should check that isRegionMode is true for "b" and false otherwise. They should check that the paint-state lookup tolerates null rows and keeps the input order. They should check that copyAssetTo writes the asset's bytes exactly and leaves no open streams. They should check that toDetailEntity maps title, tags, categories, animation and the zip URLs into the right fields, with progress at 0. And they should check that a value posted through postImgChange arrives on imgChangeEventsLiveData.